Series and list click handlers report taps through an AdapterContext, and they call different method names with ContentEvent values. The goal is one shared callback with a single method name and the analytics ItemAction values, so every adapter routes clicks and plays the same way.

Today PlayClickListener takes the holder's adapterContext, typed as AdapterContext, and does nothing when it is null. When it is set, it calls onSeriesAction with the holder's series data, the position captured at construction and ContentEvent.OPEN_PLAYER_AND_PLAY. Sibling listeners call onSeriesAction, onItemEvent, onItemClick or playSeries on the same kind of object, and some of them import the context from different packages. That spread is the problem. I am routing everything through SeriesActionListener.onItemEvent with ItemAction; the episode listeners already use SeriesActionListener and ItemAction, but they call onSeriesAction. I prefer this to keeping one method per action, because the action argument already tells the cases apart.

In this file the null check, the position and the choice of OPEN_PLAYER_AND_PLAY stay as they are. Only the type, the method and the enum change, plus the header comment and the comment above the null check. SeriesViewHolder.adapterContext probably has to be retyped to match, and its binders need a look. A test should show that a click passes the series, the captured position and OPEN_PLAYER_AND_PLAY to onItemEvent exactly once, and that a null listener is ignored.